On the feedback (suggestion) screen, picking an image starts an upload to OSS, but the screen freezes until that upload finishes. On a slow network the user cannot tap anything, and a tap on the image slot does not show the "正在上传已选择图片，请稍后" toast. The app may even appear hung. The form should stay responsive while an image uploads. Tapping the slot during an upload should show that toast, and the next image slot should still appear once the upload completes. A test should cover a slow upload.

The upload method in SuggestionActivity builds a PutObjectRequest with a progress callback and hands it to oss.asyncPutObject with an OSSCompletedCallback. It then calls waitUntilFinished() on the returned task, marked "等待任务完成". A comment above it says this blocks the calling thread until the upload and its callback have finished. So the call is asynchronous in name only. Whichever thread starts the upload sits there for the whole network transfer. The symptoms I see suggest that is the UI thread: the form cannot react to taps until the upload ends.

The fix is to drop waitUntilFinished() and let asyncPutObject return at once. The completion callback already does the follow-up work on success and logs the service exception on failure. Nothing after the call depends on the upload being done, so nothing is lost by not waiting. The comment describing the blocking goes too, since it would no longer be true. I could instead move the whole upload onto a background thread and keep the wait there. That adds a thread to manage for no gain, because the SDK already offers an async call with a callback. I should still check that the success and failure callbacks post any view changes back to the main thread. With the wait gone, they can no longer count on running in the caller's context.

Making the upload non-blocking means taps can arrive mid-upload. The activity has an isUpdating flag and a "正在上传已选择图片，请稍后" message. Those are probably meant to refuse a second pick while one is in flight, but they could never actually be seen while the thread was blocked. A tap on iv_select_1 during an upload should now produce that toast rather than a second picker. When the upload finishes, iv_select_2 should become visible as before.

For the test I need an upload that is reliably slow but that I control. I'll make the picked "image" a named pipe created with mkfifo. A daemon thread opens it for writing and waits on a CountDownLatch, with a 15-second cap. It then writes a minimal JPEG marker sequence. Reading the image blocks until that thread writes, so the upload stays in progress for as long as the test wants. The test picks the image and waits until form.isUpdating is true. It then taps iv_select_1 and asserts the latest toast is the "uploading, please wait" text. With the old blocking code, that check could not pass until the upload had finished. After the assertion the test releases the latch and waits for iv_select_2 to become visible. The timeout keeps a broken run from hanging forever, and the daemon flag keeps the writer thread from holding up the JVM.

Both the existing test and the new one go through the same gallery-pick steps. Each sets a cursor for a content URI on the shadow content resolver, clicks iv_select_1, and feeds RESULT_OK back to the started activity. I'll pull those steps into a small pick(form, image) helper so both tests read cleanly.

The new test depends on mkfifo being available, so it assumes a Unix-like build machine. It asserts that the process exits with 0, so a missing tool fails loudly instead of silently. It also sets the OSS directory property and grants the storage permissions, so the test does not depend on state left behind by the other test.